When a forum post's body contains a '#' or a '%' (for example "Talla #8, 100% nitrilo."), the post's full view in the comments screen does not show the text as written. The page is cut off at the '#', or a '%' gets read as an escape. Post bodies should appear exactly as the author wrote them, whatever characters they contain.

Right now the comments activity calls content.loadData(post.getBody(), "text/html; charset=UTF-8", null). With a null encoding, WebView treats the data as it would the data part of a URL. A '#' then ends the document, so everything after it is dropped, and a '%' starts a percent-escape. Any post quoting a size, a percentage or a hashtag comes out mangled. One fix is to percent-escape the body before loading it. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding is simpler and covers every character, accents included. So I encode with android.util.Base64 (NO_PADDING) from getBytes(StandardCharsets.UTF_8). The MIME type still declares UTF-8, which the decoded bytes match.

The forum test should open a post whose body has both characters, "<p>Talla #8, 100% nitrilo.</p>". I can reuse the case where the author was removed, since that post has to open anyway. The test reads the WebView's last loadData through its Robolectric shadow. It asserts the encoding is "base64" and that the data decodes back to the exact body as UTF-8. I decode with a lenient decoder, since without NO_WRAP the encoder ends its output with a line break.